The share list adapter looks up local WorkShareList drafts by record id through greenDAO query calls with unclear single-letter names (a, c, g). These calls are hard to read and break against the real greenDAO API. Delete and lookup behaviour should stay the same while the code reads and compiles against the standard query builder.

In two places, ShareExperiencesAdapter gets WorkShareListDao from the dao session and builds a query that matches RecordId to the share's _id. It pulls out a single WorkShareList and deletes it if one is found. The chain uses the method names a, c and g, plus a on the Property. Those are not greenDAO's public names, so the intent is unclear and the code probably won't compile against the library as it is declared. The generated WorkShareListDao and DaoSession extend the standard AbstractDao and AbstractDaoSession.

I'll spell the chain out as where with Property.eq, then build, then unique. That matches what the lookup means: one row per record id. The null check before delete stays. One edge case: unique throws if several rows share a RecordId, so duplicates would surface as an exception. In the first hunk the else branch's handling stays as it is. ShareFragment and VisitActivity need the same renaming, with ShareFragment using list and orderDesc and VisitActivity using unique and list where they query. A test should confirm that deleting a share removes exactly the matching draft row and leaves the others alone.